The rule database helper and the code around it call Kotlin runtime helpers through short, opaque names such as i.b, i.a, t.a, b.e.b_2.a and b.f.a.b_2. Nobody can tell from reading them what they do: null checks, an empty list, a stream copy, a one-argument function type. This makes the database setup and the cursor-to-list helper hard to review and maintain. References should use the real, descriptive Kotlin standard library names, and the behaviour should stay exactly as it is.

Today the RuleDatabase constructor checks that its context is not null. If the file "rds" does not yet exist in the app's files directory, it copies the bundled "rules.db" asset there. It then opens that file read-only with SQLiteDatabase.openDatabase and flag 1, checks the result, and keeps it. The static queryList returns an empty list when the cursor has no rows. Otherwise it adds mapper.a(cursor) for each row in cursor order, then closes the cursor. Every helper it uses has an unclear name. The parameter type b.f.a.b_2 hides the fact that it is just a one-argument function.

I am mapping each helper to its Kotlin equivalent rather than writing plain Java. The null checks go through Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, and the messages stay as they are. The empty result comes from CollectionsKt.emptyList(). The copy goes through ByteStreamsKt.copyTo. The mapper becomes Function1 and is called with invoke. Keeping the same runtime calls means nothing changes at runtime, while replacing them with hand-written null checks or Collections.emptyList() could subtly alter behaviour. copyTo takes a buffer size, and I pass 8192; that is probably the same as what the old call used, but I should confirm it.

Changing the mapper type to Function1 with invoke means every mapper passed to queryList has to change with it. CursorStringMapper and CursorResidualRuleMapper need to extend Lambda, implement Function1, and rename a to invoke, or the calls break. The other classes that use the same helpers need the same renaming: the scan dispatcher, the listener adapters, the junk file scanner and the result page transition listener. Tests should check three things. queryList on an empty cursor returns an empty list. On a populated cursor it returns the mapped values in row order and closes the cursor. The asset is copied only when "rds" is missing.